In the parking-spot grabbing screen, picking one of the four screening options in the filter popup resets the list by its own handling instead of doing what a normal pull-to-refresh does. Each option repeats that reset by hand, so the filtered reload can act differently from a regular refresh. Changing the filter should reload the list exactly as a refresh would, through the activity's existing refresh path.

Right now each of the four filter click handlers in the popup sets the text colors, assigns screeningtype 1 through 4, then sets page to 1, clears searchList, calls adapter.notifyDataSetChanged() and calls GetPostList() before dismissing popWindow1. That is the same four-step reset copied four times. The activity already has an onRefresh() used for pull-to-refresh, and a filter change is really just a refresh with a new screeningtype. I want the handlers to set screeningtype and then call onRefresh(), so there is one reset path. If onRefresh also handles state the copies skip, such as the refreshing indicator or load-more flags, filtering picks that up too. If I only pulled the four lines into a new private helper, it would still drift from the real refresh.

Before I rely on this I need to check what onRefresh() does. It should reset page to 1, clear searchList, notify the adapter and call GetPostList(). If it is missing any of those steps, the filtered list could keep old rows or request the wrong page. The order matters too: screeningtype must be set before onRefresh() runs so the request uses the new filter, and the popup is still dismissed afterwards. A test should pick each option after scrolling to a later page and confirm that the list restarts at page 1, holds only results for the chosen type, and shows no stale entries.